The lottery fragments call presenter methods whose names contradict what they do. In the circle lottery screen, closing a dialog after an "appInstall" event calls `release()` when it really reloads the banner ad. Lifecycle calls are crossed: the fragment's `onPause` calls the presenter's `onDestroy`, and its `onDestroy` calls the presenter's `onPause`. A comment is the only thing warning readers about this. The presenter API should say what each call actually does, so the fragment reads correctly and nobody "fixes" the lifecycle wiring into a real bug. Runtime behaviour must not change.

Today `CircleLotteryFragment` talks to its presenter through borrowed lifecycle-style names. On dismissal after an "appInstall" gold event, `onDialogDismissed` calls `presenter.release()`. The surrounding comment says this releases the presenter. After a red pack flow, and in several dialog close callbacks, it calls `presenter.onResume()`, which resumes auto lottery. The fragment's `onPause` calls `presenter.onDestroy()`, its `onResume` calls `presenter.onRefresh()`, and `onDestroy` calls `presenter.onPause()`. A comment explicitly warns that these are crossed over. `loadData` calls `showEmpty()` and `releaseData` calls `onStop()`. The names describe neither what the presenter does nor when it is called.

The root problem is naming, not wiring. The sibling screens have the same pattern and are being cleaned up in the same way. `LuckyRedPresenter` turns `showView` into `resumeAutoDraw` and the reversed `onPause`/`onStart` into `onVisible`/`onInvisible`. `GuessSizePresenter` and `GuessIdiomPresenter` replace `hideView` with `requestAd` and `loadAd`. `LuckyFlopFragment` now calls `requestAdList`. So I rename rather than reorder the calls. Swapping which fragment callback invokes which presenter method would change when banners stop and when the presenter tears down. Renaming keeps the call sites exactly where they are and makes the names honest.

For this fragment the mapping is: `release` to `loadBannerAd` and `onResume` to `resumeAutoLottery`. The presenter method the fragment's `onPause` calls becomes `stopBanner`. The one its `onResume` calls becomes `startBanner`. The one its `onDestroy` calls, formerly `onPause`, now becomes `onDestroy`, so the two finally line up. `showEmpty` becomes `setVisible` and `onStop` becomes `onHide`. Once each call matches its callback, the "crossed over" comment in `onDestroy` is no longer true or needed, so I drop it. I also update the `onDialogDismissed` doc to say it reloads the banner ad and resumes auto lottery. I keep the existing guards unchanged. `redPackShowing` is still cleared only inside the non-null presenter branch, and the "appInstall" check still runs on every dismissal.

The renames on the presenter side have to land together with this. I also need to check every other caller of the old names: probably other fragments, views, or listeners. That way nothing keeps calling a method that no longer exists, or that now means something different. The old `onDestroy` is the risky case, because its name is reused for a different body. Any leftover caller of the old name would now tear the presenter down instead of stopping the banner. The compiler will not catch that, so I have to search for it by hand.

A test should pin down the fragment-to-presenter mapping with a mock presenter. Fragment `onPause` should invoke `stopBanner`, `onResume` should invoke `startBanner`, and `onDestroy` should invoke `onDestroy` exactly once. Dismissing a dialog after an "appInstall" event should invoke `loadBannerAd`. Dismissing after a red pack should invoke `resumeAutoLottery` once and then clear the flag. `loadData` and `releaseData` should map to `setVisible` and `onHide`.